The ad-load state in UiConstants lives in booleans whose names have nothing to do with ads. Examples are scanning, loadingArt, shuffleEnabled and permissionGranted, and only a comment ties each one to the ad it tracks. Anyone reading MainActivity, PlayerActivity or MusicUtils.insertAds is misled into thinking these are scanning, shuffle or permission states. That makes the ad code hard to follow and easy to break. I want each flag to say which ad's loaded state it tracks, with no change in behaviour.

Today MainActivity's ad listeners set UiConstants.scanning when nativeAdSongs loads or fails. They set loadingArt for nativeAdAlbums, shuffleEnabled for nativeAdPlaylists and permissionGranted for adBanner. PlayerActivity does the same with songsChanged for nativeAdArtists and playlistsChanged for nativeAdFavorites. It also reads permissionGranted to decide whether to hide the ad container and add the 65 dp bottom margin to the controls after a delay. MusicUtils.insertAds checks scanning before it places nativeAdSongs in a list. The comments in UiConstants confirm that every one of these flags means "this ad has loaded". The names are the whole problem.

I could keep the fields and improve the comments, or add new fields alongside the old ones. Both leave misleading names that someone will eventually use for their literal meaning. So I am renaming all six fields to nativeAdSongsLoaded, nativeAdAlbumsLoaded, nativeAdPlaylistsLoaded, adBannerLoaded, nativeAdArtistsLoaded and nativeAdFavoritesLoaded. That lets the per-field comments mostly go. I keep the one noting that insertAds adds nativeAdSongs only once it has loaded. Every writer and reader has to move in the same pass: the listeners here, PlayerActivity's listeners and its banner-margin checks, and insertAds along with its doc comment. I should still search the rest of the project for any remaining reference to the old names, for example in fragments, and the compiler will catch any I miss.

Behaviour must stay identical, including the banner logic. It adds the margin in onAdLoaded only when adBannerLoaded was false, and it clears the margin and the flag on failure. A useful test checks that insertAds puts the ad at index min(3, size) only after nativeAdSongsLoaded is set, and never for an empty list.